The sign-up screen's email and password binding class no longer lines up with the shared create-account binding it extends, or with the email/password view model. It refers to view fields, a view model field and view model getters under names that the parent binding and the view model do not use. It also calls an unclear `o` method on the LiveData holders. The screen's bindings therefore cannot build. The binding should compile against the current names and keep wiring the screen exactly as before: two-way email and password text, the submit button's state, loading visibility, and the password helper, error and icons.

Right now `EmailPasswordBinding` extends `CreateAccountEnterEmailBinding` and touches inherited views as `continueButton`, `passwordEditText`, `loadingProgress`, `subtitleText`, `emailInputLayout` and `passwordInputLayout`, and reads the model through `mViewModel`. The parent's view fields are being settled as `submitButton`, `requirementsButton`, `progressBar`, `linkText`, `emailLayout`, `passwordLayout`, `signupPasswordInput` and `passwordHintText`. The parent also gains a `getViewModel()` that returns a `viewModel` field, so the stored model is named `viewModel`. Every inherited reference in this subclass has to follow those names. I map the button to `submitButton`, the spinner to `progressBar`, the text that hides while loading to `linkText`, the two input layouts to `emailLayout` and `passwordLayout`, and the password edit text to `signupPasswordInput`. `rootView` and `emailEditText` stay held in this class, so they keep their names. I also update the class comment so it lists the right inherited names.

The view model reads need the same treatment. The getters currently called (`getEmail`, `getEmailLeftIcon`, `getError`, `getInput`, `getEnabled`, `getNextIcon`) become `getEmailText`, `getEmailIcon`, `getPasswordHint`, `getPasswordMessage`, `getSubmitEnabled` and `getPasswordIcon`. `getPassword` and the loading getter keep their names. I still need to check `EnterEmailPasswordViewModel` to confirm these names and that each returns the LiveData type this code expects. The pairing is easy to get backwards. `getPasswordHint` feeds the value that ends up in `setHelperText`, while `getPasswordMessage` feeds `setErrorText` on the password layout. I'll keep each one behind its existing dirty bit and registration slot (2 for the former, 7 for the latter) so `onFieldChange` still lines up.

The two inverse listeners write user text back with a call to `o(...)` on a `MutableLiveData`. It is unclear what that method is, and the standard call is `setValue`. That is what the listeners mean: they run on the main thread from a text watcher, so `setValue` rather than `postValue` is right. The sign-in binding already has the same fix.

One trap is inside the anonymous `InverseBindingListener` classes. The local variable is itself called `viewModel`, so writing `viewModel = viewModel` would read the uninitialised local, not the field. I qualify it as `EmailPasswordBinding.this.viewModel` there. In `executeBindings` and `setViewModel`, `this.viewModel` is enough. I could rename the local instead, but keeping the local name and qualifying the field leaves the rest of the listener body untouched.

Everything else stays as it is. The dirty-flag masks, the `bindings[...]` indices handed to the parent constructor, the null checks on the model and on each holder, and the 0x100 bit set in `setViewModel` do not move. The null handling matters most: with no model, or a getter that returns null, the listeners must still do nothing and the bind pass must still register null so observation is dropped. The parent's constructor now takes `signupPasswordInput` in the slot that used to be `emailInput`. I should make sure the binding index passed there really is the password field, so text is not wired to the wrong input.

A test should pin down the full round trip on a bound instance. Typing into `emailEditText` and `signupPasswordInput` should update `getEmailText()` and `getPassword()`. Toggling the loading value should hide `submitButton` and `linkText`, show `progressBar`, and disable both layouts. Changing the submit-enabled value should enable or disable `submitButton`. Setting the hint and message values should land in the helper text and the error text respectively. A final case with a null view model should confirm that edits do not crash.